Every place that fetches the string resolver from `ServiceLocator` has to cast the result back to `StringResolver`, even though the class it asks for is already passed in. The date/time formatting helpers in `DateTimeUtils` repeat this cast in each branch, and the same pattern appears in dialog, day, delivery-status and deferred-action code. The casts add noise to code that is already repetitive. They also hide type mismatches until runtime. Looking up a service by its class should give back that type directly, so callers read cleanly and the compiler checks the assignment.

In `DateTimeUtils`, every formatting branch follows the same sequence. It reads `Strings.resolver`. If that is null, it calls `ServiceLocator.lookup(StringResolver.class)` and casts the result to `StringResolver`. If the lookup still yields null, it reports "Strings.resolver not installed (App.onCreate sets it)" through `ErrorReporter` and returns null. The branches that cover the hub case, the formatted-time case and the fallback at the end all carry the identical cast. Another formatter further down in the file does as well.

The casts exist because `lookup`'s return type is wider than the class callers pass in. Making `lookup` generic over the class argument, so that a `Class<T>` yields a `T`, lets every call site drop the cast. This probably means `ServiceLocator.lookup` itself has to change, and I still need to check its declaration and any other implementations. That is the part that actually enables the cleanup. Once the return type is inferred, a leftover cast is redundant but harmless. I am removing the casts anyway so the call sites stay consistent. I considered adding a typed helper just for the resolver, but the call already names the class it wants. Putting the typing on `lookup` benefits every service, not only strings.

The behaviour at each site stays as it is. The null check, the `ErrorReporter.report` message and the `return null` all stay exactly where they are. Only the expression on the right of the assignment changes. A null result from `lookup` still flows into the same `resolver == null` check. If `lookup` finds an object of the wrong type, the generic signature should ideally fail inside `lookup` rather than at the caller, and that depends on how `lookup` is implemented, which I need to check.

The same edit is needed in `DialogConfig`, `Day`, `DeferredAction3` and the several sites in `DeliveryStatusKt`, which use this lookup pattern with their own null handling. A useful test compiles a call to `ServiceLocator.lookup(StringResolver.class)` assigned straight to a `StringResolver` variable. It then checks that a `DateTimeUtils` formatter still returns null and reports the missing-resolver message when neither `Strings.resolver` nor the locator supplies one.